In the swagger import test, the target group is set directly on the field. That skips the real group picker, so nothing checks that the picker offers the right groups or that choosing one and confirming writes it back. The test should go through the picker the way a user does.

Right now the swagger import scenario runs "set group 3201" and then saves. That writes the group value straight into the field, so the lookup that opens when a user clicks the group field is never opened, never filtered, and never returns its choice. Another part of the project probably needs to simulate clicking an F7-style field, selecting a row, and returning data, so I want this test to take that path: "click group", "select 3201", "op returndata", then save.

The behaviour worth pinning down is the filter the picker applies. The run output should contain "filter: id in [3201]", which shows the lookup was limited to the chosen id. The existing checks on the parse errors, the operation-selection message, the successful save and the resulting web API's method, path and prefix all stay the same. That confirms that returning the value through the picker has the same effect as setting it directly.